In this module's MCQ flow, answers are saved under whatever UUID is stored in the NEXTUUID preference, not under the submodule whose questions were started. That can put answers under the wrong submodule. Answers should be recorded against the submodule that was actually started.

In both fallback paths, the id passed to moduleZeroMcqStartAnswer is read from "UUID" in the NEXTUUID shared preferences, defaulting to an empty string. The id it gets is whatever was last written there, so it can point to the next submodule or be stale. It can also be blank if nothing was ever saved. The questions themselves were started under subMobId, so the answers can land under a different key, or no key at all, than the questions they belong to.

I'll pass subMobId straight to moduleZeroMcqStartAnswer in both branches. I'll drop the preference read and update the comment to match. I'm not keeping NEXTUUID as a fallback, because a stale value is exactly the problem. I still need to check that subMobId is always set by the time this runs, and whether anything else relies on answers being keyed by NEXTUUID, probably whatever reads results back. A test should start questions for one submodule with NEXTUUID set to a different value, then assert the answer call uses subMobId in both branches.